The country list in the tour form shows the wrong office for each country. The api/countries reply now gives each country's selling office directly, as its own ser_id and ser_name, and gives servers as a plain value. The local country store still looks for the office inside the first entry of servers, so it stores "none" or the wrong data for ser_id and ser_name, and stores servers in an outdated form. The stored countries should match the reply as it now comes. Missing values should still appear as "none", the text the tour form's placeholders use.

Today PopulateDbAsync parses the reply and, for each country, looks at servers. If it is a non-empty array whose first entry is an object, it uses that entry; if servers is itself an object, it uses that. It then takes ser_id and ser_name from that entry's id and name. The text helper maps null or JSON null to "none", returns primitives as strings and serialises anything else with toString. Servers therefore ends up as raw JSON such as "[]" or a bracketed list. Under the new reply shape, ser_id and ser_name sit on the country object itself and servers is a scalar. The old lookup finds no office object, so every country gets "none" for its office, and the actual ser_id and ser_name are never read.

I plan to read servers, ser_id, ser_name and package straight from the country object and to drop the logic that digs into servers. Keeping that logic as a fallback is tempting, but it would only keep a reply shape the API no longer sends, and mixing the two shapes makes it unclear which value wins. With every field now scalar, text can shrink to "none" for absent or null values and getAsString for everything else. Numbers and booleans still come out as text, so a boolean package false is stored as "false". One point needs checking: getAsString throws on an object and on an array that does not hold exactly one element, so the reply must really send scalars. The class comment also needs updating to describe the new fields.

The test should load an older set first and check that it is replaced. Albania should have no servers or office fields and package false, and should be stored with none/none/false/none. Bulgaria should give string ids, servers "7", ser_id "7", ser_name "Sofia office" and package "true", and those values should reach the tour form unchanged.